The winning history list crashes when an entry arrives with an empty item name. This happens because the title is built by capitalising the name's first letter. Such entries should show a blank title, with their points and date still displayed, so that one bad record does not break the whole account screen.

In onBindViewHolder the title is built from getItem_list_lang_item_name() by upper-casing substring(0, 1) and appending substring(1). When the name is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so binding that row throws and the screen crashes. Points and sales date are bound right after the title, so a failed title bind also stops those from being set. The fix I want is to guard the existing expression: if the name is empty, set "" as the title, and otherwise keep the current capitalisation. Single-character names are already fine, because substring(1) then returns "". A null name would still fail. The test fixture sends an empty string, and I'll leave null for a separate look rather than widening this fix.

The test should build the adapter directly. It should feed it a single WinningHistory parsed with Gson from JSON with an empty item_list_lang_item_name and points "50". Then it creates and binds a view holder, and asserts that title_txt is "" and points_txt is "50". That confirms the rest of the row still binds.